The logger exposes its warning-level channel under a name that does not match its other level accessors. The other level accessors are being renamed too: getInfoLogger, getErrorLogger, getDebugLogger, getWarnDebugLogger. TaskExecutor's warnings should go through the consistently named warning accessor. The goal is to keep every caller compiling and keep the logging behaviour unchanged.

TaskExecutor logs warnings in three places, all through appComponent.getLogger().warning(). The first is when a task arrives on the background thread while the queue is not empty; the task then still runs inline. The second is when the wait on the atomic reference is interrupted. The third is when the awaited result is null; that result is still returned. The last two append the caller's label to a fixed prefix only when the label is non-empty. The logger's accessors are being renamed to a get…Logger form. So warning() needs to become getWarnLogger() here, or this file will no longer compile once the old name goes away.

I'm making only that rename. The message strings, the string-table indices and the empty-label concat handling stay the same, and the task run and null return paths are not touched. I could add a compatibility alias on the logger instead of updating callers, but the other classes are being moved to the new names directly, so an alias would just leave two spellings around. I should probably grep for any remaining warning() callers. A test should check that each of the three conditions still emits exactly one warn-level message, with the label appended only when it is non-empty.